NFSHandler hardcodes the portmapper port as the literal 111, and similar magic numbers for portmap and NFS protocol values are scattered around the codebase. The port should come from a single shared definition, so the value stays consistent everywhere and the code says what each number means.

Today NFSHandler initialises its sunrpc field to the bare number 111, and the Javadoc above the field explains that this is the well-known portmapper port. ProgramHandler declares its own sunrpc field with the same literal. GetRPC and PortmapCall also embed raw numbers for the portmapper port, program and version. If one of these copies drifts or gets a typo, nothing flags it. PortmapServer already holds the portmap procedure numbers such as PMAPPROC_SET and PMAPPROC_GETPORT, so the natural home for the port is a constant there, PMAP_PORT, alongside PMAP_PROG and PMAP_VERS. That is better than a local constant in each handler, which would just move the duplication around.

Here I point sunrpc at PortmapServer.PMAP_PORT and import PortmapServer. The value must stay 111, so behaviour should not change. The same substitution goes into ProgramHandler, GetRPC and PortmapCall, and NFSReply's literal status 0 becomes NFS_OK. A small test should check that a fresh handler's sunrpc still equals 111.